The interstitial layout code passes RelativeLayout rules as bare integers: 10, 12, 2, and so on. Anyone reading the code has to remember or look up which integer means which rule. The comments added to explain them repeat the same knowledge and can drift from the code. The layout classes should say what they mean, such as parent top, parent bottom or above a view, so the positioning logic can be reviewed and changed safely. On-screen placement must stay exactly the same.

In CenteredInterstitialView, the content layout gets the rule value 10 through layoutContent. The CTA button's params use addRule(12). The content holder uses addRule(2, ctaButton.getId()), with a comment saying that 2 means ABOVE. These are Android's values for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ABOVE. The behaviour is correct; the problem is only how readable it is. The same pattern runs through the other interstitial and ad views. Some use comments like "Rule 12 is ALIGN_PARENT_BOTTOM" and some have no comment at all.

I am replacing each literal with the named constant on RelativeLayout. That means importing android.widget.RelativeLayout here. The file already uses fully qualified android.widget.RelativeLayout.LayoutParams, and those can stay as they are. The named constants have the same values, so layout results cannot change. I am rewording the comments instead of deleting them. The part that still carries information, that the holder fills the space over the button, stays. The part that decoded the number goes. I considered defining local constants, but that would duplicate the framework's constants and add nothing.

layoutContent takes an int for the rule, so passing RelativeLayout.ALIGN_PARENT_TOP works unchanged. Whatever ID-anchored rules it applies with that value still need a quick look. The sibling views get the same treatment in the same pass, so no bare rule numbers are left. A test could check the rules array in the resulting LayoutParams: ALIGN_PARENT_BOTTOM set on the CTA, and ABOVE pointing at the CTA's ID on the holder. That would show the placement matches before and after.